The first-pay scrolling banner can scroll at double speed. This happens when its setup runs twice before the scroll loop first fires. After the view is destroyed, scrolling also cannot restart properly. The banner should scroll at one steady speed however often it is set up, and it should start again cleanly after destroyView.

Right now the setup method checks isStart and posts scrollRunnable to mHandler with a 10 ms delay. The old comment says isStart is only set inside the runnable. If setup is called twice within that window, both calls see false and post the runnable twice. That gives two interleaved loops and twice the scroll speed. The simplest fix is to set isStart to true at the point of posting, inside the guard, so a second call skips the post. I could instead remove pending callbacks before every post, but the flag is already there and meant for this.

Because the flag is now set earlier, destroyView has to clear it. It already removes the callbacks, so leaving isStart true would stop any later setup from starting the loop again. The runnable probably still sets isStart itself, which is harmless, but I want to check it never resets it. A test should call setup twice quickly and confirm only one runnable is pending. It should also check that setup after destroyView posts the runnable again.